LessonActivity and the other screens extend a base class named `h`, imported from `a.b.k`. That name says nothing about what the class is. A reader has to chase the import to learn that these are ordinary app-compat activities. The screens should clearly declare the standard AppCompat activity base, so the code is readable and easier to maintain.

Right now LessonActivity, HelpActivity and MainActivity all extend `h` from `a.b.k`. The behaviour they rely on, such as onCreate, toolbar and ViewPager support, is what AppCompatActivity provides. LessonActivity already imports `androidx.viewpager.widget.ViewPager`, and MainActivity already imports `androidx.appcompat.widget.Toolbar`, so the androidx appcompat library is probably on the classpath. I will declare `androidx.appcompat.app.AppCompatActivity` as the superclass and drop the opaque import. I am not going to wrap `h` in a new local base class, because that would only add another layer with an unclear name.

The javadoc and the static lesson-position field in LessonActivity stay as they are. Other opaque imports remain, such as `a.s.z` and `b.c.b.a.e.a.mj2` in MainActivity, and I leave them alone. I still need to check that nothing calls an `h`-specific method under a short name that AppCompatActivity does not have. A build plus a smoke test that opens each screen should confirm that lifecycle and toolbar behaviour are unchanged.